The DNS settings screen works, but its code is hard to read and maintain. Local names such as `mWifi`, `name`, `imageView88`, `re_cancel`, `re_save` and the oddly cased `wiFiManager` say little about what they hold. `mWifi` is not even necessarily a Wi‑Fi network. There are also redundant casts and string conversions that add noise without doing anything. The code should be tidied so each name states its role and the redundant wrapping is gone. What the screen shows and does must not change at all. The sibling notification settings screen gets the same naming cleanup for consistency.

Today `Setting_DNS` fills its fields from `getActiveNetworkInfo()` and `getDhcpInfo()`. It wires a back image and two relative layouts for cancel and save. On save it finds the configured network matching the current connection and passes it to `configureStaticIp`, which sets the address, gateway and DNS list through reflection. All of that works. The problem is readability. The active network is held in `mWifi`, although `getActiveNetworkInfo()` can return any transport. The label is just `name`. The back control is `imageView88`, and the cancel and save layouts are `re_cancel` and `re_save`. The Wi‑Fi manager is spelled `wiFiManager`, while `configureStaticIp` already takes a parameter called `wifiManager`.

I rename by role. The network info becomes `activeNetwork`, and the label becomes `networkName`. The click targets become `backButton`, `cancelButton` and `saveButton`. The manager becomes `wifiManager` both in `onCreate` and inside the save listener. The view ids `textView45`, `imageView12`, `re_cancel` and `re_save` stay as they are. Renaming them would touch layout resources for no behavioural gain. The nicer local name is enough for readers. The companion change in the notification settings screen uses the same `wifiManager` spelling, so the two screens read alike afterwards.

I also remove two kinds of noise. In `configureStaticIp`, the `dnsServers` field value goes through both `ArrayList.class.cast(...)` and an `(ArrayList)` cast. These are equivalent. Each throws `ClassCastException` on a wrong type, and each lets `null` through, which then fails on `clear()` or `add()` the same way. The plain cast is enough. In `onCreate`, `String.valueOf(Formatter.formatIpAddress(...))` wraps something that is already a `String`. The one difference is that `String.valueOf` would turn a `null` into the text "null". `formatIpAddress` formats an int and probably never returns `null`, so dropping the wrapper should not change what the edit texts show. I still want to confirm that before relying on it. I am not touching the reflection approach, the subnet length, the permission early return, or the id matching loop. Those are behaviour, and this is meant to be a pure cleanup.

There is one scoping detail. The save listener is an anonymous class, and inside it I declare a local `wifiManager` while `onCreate` also has a local `wifiManager`. Shadowing is allowed inside an anonymous class method body. The old code had the same pairing under `wiFiManager`, so nothing changes. I could reuse the outer instance instead of fetching the service again. That would be a small behavioural change, though, and I leave it out to keep this edit purely cosmetic.

Other edge cases stay exactly as they are. With no active network, the label is still left empty because of the null check on `activeNetwork`. Without fine location permission, the save click still returns silently. If no configured network matches, `conf` stays `null` and `configureStaticIp` is skipped. I should search the project for any other reference to the old local names. Since they are method locals, probably nothing outside the method depends on them.

A test should pin down that behaviour is identical. The four edit texts should show the formatted DHCP address, gateway and two DNS servers. The label should show the active network's extra info, or stay empty when there is none. Tapping back or cancel should call `goToMain()`. A reflection-level check could confirm that `configureStaticIp` still clears `dnsServers` and then fills it with exactly the given addresses in order.